The task type picker no longer compiles against the adapter and the two "related KR" dialogs it uses. Those classes now expose the selected position and result callbacks as Kotlin properties, but the picker still calls them through Java-style setter methods. The picker must build again and behave exactly as before: picking a KR, a KR plus project, or any other type updates the highlighted row and delivers the result.

Right now the picker calls `adapter.setSelectedPos(...)` when it first binds, and again in each branch of the item click listener. It also registers results with `relatedKrDialog.setCallback { item, polisi -> }` and `dialog.setCallback { item, project, polisi -> }`. The adapter and `RelatedKrDialog`/`Related2KrDialog` now declare `selectedPos` and `callback` as Kotlin `var` properties. Kotlin callers cannot reach a Kotlin property through its JVM setter name, so these call sites no longer resolve. The fix is to write plain property assignments: `adapter.selectedPos = ...` and `callback = { ... }`. I could add explicit setter functions back to those classes, but that duplicates the property. Other call sites across the module are being moved the same way, so I'll follow that. `ReviewModelDialog` is the exception and goes through `setCallback`. `UpdateKrProcessDialog.getInstance` now wants a non-null argument, so its caller needs attention too.

Inside each branch the logic stays put. Branch 0 sets `selectedPosi = 0` and stores the chosen KR. Branch 1 sets it to 1, refreshes the adapter, and keeps both KR and project. The else branch stores the tapped position. The lambdas' parameter types now come from the property's function type. I'll check that the arity and order still match: two parameters for the KR dialog, three for the KR-plus-project dialog. A test should pin down that choosing in each dialog, and tapping a plain type, leaves `adapter.selectedPos` at the expected index and passes the KR/project through unchanged.